The step detail week chart fragment is hard to read and maintain because its chart code uses short, unclear names for the charting library's types, members and callbacks: a listener interface called `d` with callbacks `m` and `q`, a highlight type `c_2`, data classes like `z3.a_2` and `z3.b`, and flags set through a bare `.a` or `.g`. Nobody can tell at a glance what the chart setup does. The code should use the charting library's readable names, matching the sibling chart fragments being cleaned up alongside it, with no change in chart behaviour.

The fragment implements a chart selection listener through an interface imported as `e4.d`. Its two callbacks are `m(entry, highlight: c_2?)` and `q()`, and both are empty. `setupChart` registers `this` as the listener and then registers an anonymous object of the same interface. It turns off the description, the right axis and the legend by setting a member called `a` to false. `setBarChartData` casts the chart data to `z3.a_2` and calls `d()`, `c(0)` and `a()` on it. It builds a `z3.b` from the entries, collects sets in an `ArrayList<i>`, and clears a flag `g` on every set in `.i`. None of these names say what they do, so the logic can only be checked by guessing.

These are MPAndroidChart objects. The file already imports `BarChart`, `BarEntry` and `Entry` under their real names. So the fix is to use the readable names the library exposes: `Highlight`, `OnChartValueSelectedListener` with `onValueSelected` and `onNothingSelected`, `IBarDataSet`, `BarData` with `dataSetCount`, `getDataSetByIndex` and `notifyDataChanged`, `BarDataSet`, `dataSets`, `isHighlightEnabled`, and `isEnabled` on the description, axis and legend. The day fragment, the blood glucose week fragment and the week statistics fragment get the same treatment, and I want this file to read the same way they do.

I only rename members whose meaning I can pin down from context and from the library: enabled flags, data set count and lookup, notify, highlight toggle, and the listener callbacks. Other calls stay as they are, such as `set1.p(yVals1)`, `set1.n(barColor)`, `data.j = 0.5f`, `mBarChart.n()` and `mBarChart.d()`. They probably refresh entries, set the colour, set bar width, notify the chart and animate. I would rather leave them alone than guess wrong and change what they do. In `setBarChartData` I write the data classes as fully qualified names inline. That keeps the imports close to the old ones, though imports would also work.

Behaviour has to stay the same. When data already exists with at least one set, the first set gets its entries replaced and keeps its original colour. The comment about `barColor` only applying on first creation stays true. Otherwise a new set is built, coloured and wrapped through `PackageUtils.createBarData`. After that, every set has highlighting turned off. The `(it as IBarDataSet)` cast inside the loop is kept, and it should hold because `createBarData` is fed `IBarDataSet` instances. I still need to check that `PackageUtils.createBarData` accepts `ArrayList<IBarDataSet>` with the new element type.

The anonymous listener in `setupChart` also needs its overrides renamed to `onValueSelected` and `onNothingSelected`. Once the `e4.d` import goes away, I have to check that its supertype resolves to the named listener interface, or the file will not compile. The other fragments listed above need the same treatment in the same pass, along with anything else that still refers to these types by their short names. Otherwise some files will break when the old imports go away.

There is no logic to unit test here. The check is that the module compiles and the week chart behaves as before. The description, right axis and legend stay hidden. Tapping a bar gives no highlight. Reloading data reuses the first set and keeps its first colour. A first load draws bars in the package-specific colour. A quick UI check on the week step detail screen, loading it and then reloading it, should confirm all of this.